The offline-list test in OfflineListTest writes its two "Weekend" caches straight into GeocacheDatabase with made-up codes. It never goes through the app's own save flow. So it can pass even when saving a cache from its screen into a named offline list is broken. The test should instead save real caches the way a user does, then open and delete the list from the dashboard. That way it covers the whole path end to end.

Right now opensAnOfflineListFromTheDashboardAndDeletesIt builds two geocaches by hand with GeocacheBuilder, codes GC9X001 and GC9X002 and fixed coordinates. It calls db.saveGeocache and db.saveGeocacheGroup with "Weekend" directly. The dashboard chooser then finds "Weekend", but the cache screen's save button, its name dialog and the persistence behind it are never exercised. I want the setup to go through the UI. For each of two caches the fake server knows, GC1A001 and GC1A003, I open the cache with CreatePendingLogTest.openCache(dashboard, code). Then I click SaveCache, type "Weekend" into the dialog's editText and confirm. Saving probably happens off the main thread, so I wait until RemoveCache becomes enabled. That is the screen's own signal that the save finished, and it avoids a fixed sleep.

Dropping the direct writes means the GeocacheBuilder import goes away. I still keep a GeocacheDatabase instance, created after the loop, for the later checks. The rest of the test still has to be checked against the new codes. Any assertion about list contents or row names probably referenced GC9X codes or "Cache …" names, and it now needs the server's real names for GC1A001 and GC1A003. The test should still pin down that the chooser's first item is "Weekend", that opening the list shows both saved caches, and that deleting it removes both the group and its caches from the database.